The deliverer's goods express detail screen crashes when the server lookup for the express detail or the express number comes back empty or incomplete. Instead, the screen should stay open and stop quietly, not crash. A flaky network or a missing record should not take down the activity.

Both background lookups call DataReturn.ReturnData, one with "GetExpressDetailByGoodsExpressID/" and one with "GetExpressNumberByGoodsExpressID/" plus GoodsExpressID. Each then fills a Bundle for handler or handler2 straight from the result array. If ReturnData gives back null, which it probably does on a network or parse failure, or a shorter array than expected, the indexing throws. Because this runs off the UI thread, the whole app goes down. The detail path reads at least 14 fields and the number path 8, so those are the minimum lengths I need to guard against. I should confirm those counts against the indices used below each call.

The simplest fix is to check for null or a short array right after each call and return before obtaining a Message. The handler then never sees partial data. I could instead wrap everything in a try/catch, but that would hide other bugs, so an explicit bounds check is clearer. Returning early leaves the screen unfilled, which is acceptable for now. A test should feed null, a short array and a full array to each lookup and check that only the full array posts a message.